String lookups are spread across several separate helpers in different packages (strings, stringpool, stringtable, support, core, common), each with its own call style, and the generated view-binding classes are imported from a package that no longer matches where the project expects them. The product list adapter is one of the affected screens. It and the other callers should resolve every numbered string through one shared string table and import bindings from the consolidated binding package. Product rows must render exactly as before: abbreviations, placeholder initials, price text and colour circles all unchanged.

Today ProductAdapter gets its row binding from ik.emerge.velsario.databinding and every fixed string from strings.StringLookup.get with a numeric id. In onBindViewHolder, 69130 sets the abbreviation text. 69131 is compared against product.imageUrl to decide whether to show initials. 69130 is also the fallback when the name is empty. 69134 is the price format string. getDrawableColorImage matches the background key against ten looked-up strings and maps each to a hard-coded drawable id, and anything unmatched falls back to 2131231346. Other files do the same job through identically named lookup objects in other packages, using get, an index operator, lookup or decode. Some also pull AppLogger or AppLogger2 from scattered packages. That duplication is the problem I want gone.

The plan is to point everything at one table in app.strings2 and keep each call site's id and method name exactly as it is. In this adapter that means swapping StringLookup.get for StringTable.get with the same numbers. Elsewhere lookup and decode calls keep their names, so the shared table has to offer get, lookup and decode. One call site currently uses the index operator and becomes an explicit get. I could remap ids or rename methods to one verb while I am at it. I won't, because that would turn a mechanical move into a behaviour change that is hard to review. The binding import likewise moves to app.binding.ProductItemBinding and nothing else in the holder changes. In the logger files the alias keeps the AppLogger2 name, so constructor signatures stay untouched.

The risky spot is the when in getDrawableColorImage. Its branch conditions are runtime calls, not constants. So the order of evaluation and the exact string each id returns decide which drawable a product gets. If the new table returned a different value for any id from 69115 to 69124, colours would silently shift to the else drawable. The same applies to 69131: a mismatch would stop the initials branch from ever running. The substring logic for one- and two-character names does not depend on the table, so it stays as it is.

Beyond this file, every other caller needs its import changed, and the new table must serve the same ids the old helpers did. That still needs a check across the remaining files. A test should pin down that, for each id used here, the shared table returns what the old lookup returned. It should also check that each colour key maps to its expected drawable id and an unknown key yields 2131231346, and that the initials fallback still triggers on the placeholder URL.